On recent Android versions, the welcome screen can fail when it registers its listener for the app's own "exit_app_action" and "exitandstart_app_action" broadcasts, because that registration does not say whether outside apps may deliver to it. The screen should start normally there, while in-app exit signals still close it. The update prompt's button handlers also need names that say what each button does.

Right now the welcome activity builds an IntentFilter for "exit_app_action" and "exitandstart_app_action" and calls registerReceiver(exitReceiver, filter) with no export flag. Newer platforms probably refuse a runtime registration without that flag for non-system actions. These actions are probably sent only from inside the app, so I register with RECEIVER_NOT_EXPORTED rather than exported. I need to check that nothing outside the app sends them. I also need to check whether the compile target and support library expose the constant, and how older devices treat the three-argument call.

While I'm here I rename the update dialog's listeners. UpdateConfirmListener becomes DownloadStartListener, because "立即" starts the download. UpdateCancelListener becomes DismissUpdateDialogListener, because "取消" only closes the dialog. Their classes must be renamed to match. I also add a statusMessage field next to progressDialog4, probably for other code to fill in. A test should confirm the activity starts on a recent API level and that an exit broadcast sent from inside the app still reaches exitReceiver.